The composer type in the composeutil package has an opaque, meaningless name (k_2, with its implementation o_2). Composable wrappers such as TextFieldComposable and SwitchComposable are hard to read because of it. Give these types descriptive names throughout the codebase, with no change in behaviour.

TextFieldComposable extends Lambda<Unit>(2) and implements the two-argument function type taking a k_2 and an Int. Its invoke receives a k_2 composer, ignores flags, and forwards every stored argument plus the composer to InputFields.inputField, with the changed mask going to d0_2.L0 with bit 0 set. Nothing about that flow needs to change. The only problem is that k_2 tells a reader nothing. In this file the rename touches only the import, the function-type supertype and the invoke parameter, so I swap those to Composer. The parameter is already named composer.

This is a pure rename across the project. Every file that imports k_2 or casts to o_2 has to move together, or the build breaks. SwitchComposable needs the Composer rename, and b_2 needs its o_2 casts renamed to ComposerImpl. I still need to check the remaining references, including anything reached by reflection. There is no behavioural edge case here. A test should show that the project compiles and that existing composable wrappers forward the same arguments and masks as before.